The bank list screen should load its data by itself when it opens. It should show the bank list that is already stored right away, then refresh it from GET_ALL_BANK_DATA. Users then see banks immediately instead of an empty screen. It should follow the same shared base view model options the other list screens use.

Right now AllBankListViewModel passes a basic request and GET_ALL_BANK_DATA to BaseViewModel with hideProgress = true and addDataIfEmpty = true. The base class options are being reworked: settlement accounts, fund request and the margin report now ask for an on-start call with isCallApiOnStart. The old flags probably no longer express what this screen needs. What I want here is two things. The call should fire when the screen opens, so I set isCallApiOnStart = true. The locally stored list should also be read alongside the API call, so I set isGetLocalDataWithApi = true. The class comment needs to say this instead of describing hideProgress.

Without hideProgress, whether a progress indicator shows depends on the new base defaults, and that still needs a look. I also need to check what happens when nothing is stored yet. In that case it should probably just wait for the API result. A test should pin down that GET_ALL_BANK_DATA is requested once on creation. It should also check that any stored list is emitted before the fresh response replaces it.